When a grid task fails with an exception that has no message, or a progress query comes in with no request id, the task itself fails on a null value instead of reporting status. Errors should still reach combine() as ERROR sub-results, and progress queries should still return NOT_STARTED.

In the catch block of the grid task, I build an OutInfo with Status.ERROR and pass e.getMessage() straight to setMessage. Many exceptions, NullPointerException among them, carry a null message. Protobuf builders reject null strings, so the error path probably throws a second exception, and the failure never becomes the ERROR sub-result the comment promises combine() will see. The progress lookup has the same weakness. When ProgressManager has nothing for progressRequestId, it builds a NOT_STARTED response with setRequestId(progressRequestId), and a null id would blow up the same way.

I am guarding the values at the call sites rather than changing ProgressManager or the proto. For the error, I fall back to e.toString(), which keeps the exception class name and gives combine() something useful. For the request id, I fall back to an empty string, which matches the proto default. Tests should cover an exception with a null message, checking that the status is ERROR and the message holds the class name, and a null progress id, checking that it returns NOT_STARTED with progress 0.0.